The city picker's view model handles network results in two different ways. The city list goes through one static helper object, and the city-code lookup goes through a different one. It also stores the chosen city through a cache setter name that no longer matches the city cache. Other view models already handle results with one shared pair of success and failure helpers on the result type. This screen should do the same, so that a successful reply and any failed or errored reply are treated the same way across the app. It should also use the city cache's current save call.

Today SelectCityActivityViewModel passes the city list result to TransportResultHandler.handleSuccess and then TransportResultHandler.handleFailure. The city-code result from repository.queryCityCode goes to ResultHelper.handleSuccess and ResultHelper.handleFailure instead. The first-time city save calls CityCache.setCityJson. The repositories now return TransportResult, and the shared helpers are extension functions on it. handleSuccess runs a suspend block with the data only for a Success and returns the same result. handleFailure runs its callback for anything that is not a Success, so both Failure and Error count. CityCache exposes saveCityJson, which writes the JSON under "city_json". The two helper objects are probably being retired along with this, but what else still imports them needs a look.

I switch both call sites to result.handleSuccess and successResult.handleFailure, in the same chaining style RealtimeBusLineActivityViewModel now uses. I do not keep a third wrapper object, because the extension form is what the rest of the code is moving to. The success block for the city list does sorting, grouping and location handling. It can keep doing so because the block is suspend. The guard that writes the city JSON only when CityCache.getCityJson() is empty stays as it is, and only the setter name changes. The city list's failure callback stays empty. For the city-code lookup, error() now fires on a thrown exception (an Error) as well as on a backend Failure. I should check that the old ResultHelper treated both the same way, or callers may see a behaviour change.

A test should pin down these points. A Success for the city code stores data.citycode, with an empty string when it is null, and calls callback but not error. A Failure and an Error each call error but not callback. A successful city list fills cityList and cityGroups, and it writes the city JSON only when none is stored yet.